Several shared screen helpers have vague names: one that reports a failed request, ones that open the cart and search, one that hides the loader. Callers can't tell what they do. Give them clearer names and update every screen, this search results list included, without changing behaviour.

In this search results screen, the toolbar's cart and search icons call navigateToCartScreen and navigateToSearchScreen. The Retrofit onFailure callback cancels the call, runs updateLoader with typeId, and then passes the throwable to handleError. These helpers probably live in the shared BaseActivity. The rename is happening there, so every subclass has to follow, or the project stops compiling. The other screens are already moving to hideLoading, showToast, handleNetworkError and similar names. So here I switch to openCart, openSearch and handleNetworkError, and keep the call order in onFailure exactly as it is.

I am renaming rather than adding aliases beside the old names. Two names for one helper would leave the same ambiguity the rename is meant to remove. I still need to check that each renamed base method keeps its old body. I also need to search for any leftover callers of the old names in files I haven't touched. Beyond a clean build, a test should pin down three things. Tapping the cart icon still reaches the cart. Tapping the search icon still reaches search. A failed request still resets the loader before the error is reported.